In BleDisconnectCountTestActivity, the method named createTipFilter neither creates a filter nor has anything to do with tips. It appends the history rows to the report. The misleading name makes the report-building code hard to follow. The method should be renamed for what it does, and its call site and comments should match, with no change in behaviour.

Today createTipFilter is a private void method. It puts a header row of asterisks into the report and then adds one row per device ever recorded, counted from the fixed 1388505600L threshold. It is called after reportData.clear() and before the current-session rows that start from AppState.getInstance().sessionStartTime. The name seems to be copied across activities. In DeviceConnectViewPagerActivity the same name is a real IntentFilter factory. In the signal, command-debug and timing activities it means something else again. So I am giving each activity a name that describes its own method rather than one shared name. Here that name is addHistoryRows.

Because the method is private, only two places in this file refer to it. One is the call in the refresh path. The other is the comment in the per-record loop that says the history section uses the same lostTime threshold as its lower bound. Both need to change. Nothing about the logic changes. A check should confirm that the report still has the history header and rows before the current-session data, in the same order.